Checkbox and radio-menu rows in the simple list adapter misbehave in two ways. Tapping a disabled checkbox row still flips its box, so the row looks changed even though the item is disabled. Also, once a row with empty content text hides its content line, a recycled row stays hidden for later items that do have content. Disabled rows should keep their state, and content should show whenever an item has any.

In the checkbox row holder, the row-level click listener calls mItem.notifyClick() and then always calls checkbox.toggle(), so the box flips even when the item reports it is not enabled. I'll make the toggle depend on mItem.isEnabled() and still call notifyClick first, since the item probably wants to hear about the click either way. The listener on the box itself is left alone. A tap there toggles natively, so whether a disabled box can be toggled directly probably depends on how the view's enabled state is set elsewhere, and that still needs a look.

The binding code for both the checkbox item and the radio menu item only ever sets the content view to GONE when getContent() is empty and never sets it back. Because holders are recycled, a holder that once showed an empty item keeps its content hidden for every later item, even one with text. The fix is to set visibility both ways in each bind, GONE when empty and VISIBLE otherwise, which matches how menuAction visibility is already handled just above. A test should bind a recycled holder first to an item with empty content and then to one with content, and check that the content line comes back. It should also check that a row click on a disabled checkbox item leaves isChecked unchanged.